The shared application and billing code has had two names changed: the way code reaches the running activity through `AppController`, and the result type that billing callbacks receive. The purchase helper still uses the old names, so it no longer builds and its listener methods no longer match the billing helper's interfaces. It should follow the new names so that the purchase flow works exactly as before. That flow covers setup, inventory queries, purchases, consumption and the account picker. Nothing about how purchases behave should change.

Today `PurchaseHelper` gets the current activity in three places by calling `AppController.getInstance().getActivity()` and casting the result to `TripleTriadActivity`. One is where it builds the `BillingHelper`, one is where it starts `PurchaseHelperActivity` with the pending SKU, and one is where it opens the account picker. It also implements several `BillingHelper` callbacks: setup finished, the anonymous inventory listener, `onQueryInventoryFinished`, `onPurchaseFinished`, `onConsumeFinished` and `onConsumeMultiFinished`. Every one of these takes the result as `BillingResult`, or as a list of them.

The problem is not in this class's logic. The shared code it depends on now uses different names. The controller is reached through `getContext()` instead of `getInstance()`. The billing callbacks deliver an `ApiError` where they used to deliver a `BillingResult`. Other classes are being moved to renamed APIs in the same sweep; `PurchaseManager`'s network dialog, for example, now uses `hasChoice()` and `exit()`. So this file has to follow suit or it won't compile, and its `@Override` methods won't line up with the listener interfaces.

I could have kept the old names as thin aliases, such as a `BillingResult` subclass or a deprecated `getInstance()`. That would leave two names for the same thing across the project, and the `@Override` signatures would still have to match whatever the interfaces declare. A plain rename at each call site is smaller and leaves nothing stale behind. I'll keep the casts to `TripleTriadActivity`, the Intent extras, the `helper == null` guard in the setup callback, and the flag handling around `inventoryQuerying`, `inventoryFinished` and the consume data exactly as they are. This change is only about names.

The main thing to confirm is that `ApiError` offers the same `isSuccess()` and `isFailure()` methods this class calls. The purchase and consume log lines, the inventory failure branch and the consume success branch all depend on them. If `ApiError` has them under other names, or they mean something different, this class would quietly take the wrong branch. I also need to check that `getContext().getActivity()` still returns the activity that is currently running. If it returns something else, each of the three casts would fail at runtime.

Other code has to change too. `BillingHelper`'s listener interfaces need the new parameter type, including the list passed to `onConsumeMultiFinished`. Anything else that implements those listeners or calls `AppController.getInstance()` should be renamed at the same time. I'll search the project for leftover references to both old names.

For tests, the first check is that everything builds and the overrides still bind to the interface methods. Beyond that, a test should run setup, an inventory query, a purchase and a consume through a stub `BillingHelper`. It should feed in both a successful and a failed `ApiError` and check that the same state flags and data fields end up as they did before. It should also check that the purchase Intent still carries the pending SKU and the `inapp` item type.